Two spots in the decrypting image request class read more awkwardly than they need to: the IV length check throws a needlessly parenthesised exception, and the method ends by storing a freshly built cipher stream in a local just to return it. Tidy both so the method reads plainly, with no change in behaviour.

In DecryptImageRequest the method reads 16 bytes into ivBytes and throws an IOException with the message "iv length error" if numRead is not 16. It then skips 44 bytes, builds a Cipher from getFullAlgorithm(), and initialises it in DECRYPT_MODE with skeySpec and an IvParameterSpec. The throw wraps the new exception in parentheses that do nothing. The method also assigns the new CipherInputStream over body.byteStream() to a local variable named cipherInputStream that is used only once, on the next line's return. Both are noise that make a short method look busier than it is.

I drop the parentheses and return the CipherInputStream directly. The exception type, its message and the condition stay the same, and so does the returned stream. Decryption still happens lazily as the caller reads. Nothing else depends on the local, so no other code needs to change. Existing tests, if any, should pass unchanged. Worth pinning down: a short IV still raises IOException with that exact message.